The multipart upload path is very hard to work on. It is written against single-letter HTTP client types and methods (e.x, x.a_2, ab.a_2, ad.h().g() and so on), so nobody can tell at a glance which call builds the form, attaches the file, sets the URL or reads the response. I want it written against the client library's normal, readable API, so it can be reviewed, debugged and changed safely. Uploads must behave exactly as they do now: same form fields, same file part, progress reporting, cancellation and error handling.

Today upload builds a form-type multipart body and adds every entry from info.getParams() as a form field. It then adds one part whose Content-Disposition names the field "file" and uses the file's own name, with a body made from contentType and the file. It wraps the result in ProgressRequestBody and builds a request with a tag from buildTag(info), the URL, a Content-Type header from info.getContentType(), and the wrapped body as a POST. A null from HttpClient.execute becomes IOException("Cancelled"). A response that is not successful becomes an IOException carrying response.toString(). Otherwise it returns the body as a string. All of it uses opaque names whose meaning I have to work out from how they are used.

I'm mapping each call one-to-one onto okhttp3. x.a_2 is MultipartBody.Builder, x.e_3 is MultipartBody.FORM, the two-string a is addFormDataPart, the header-and-body a is addPart with Headers.of and RequestBody.create(MediaType.parse(...), file), and ab.a_2 is Request.Builder with tag, url, header, post and build. On the response side, d() is isSuccessful() and h().g() is body().string(). I'm not restructuring anything, because the aim is readability with identical behaviour. The "Cancelled" text, the toString() message and the header values stay exactly as they are. One case to keep: the comment says a null content type has already been turned into an empty one. MediaType.parse of an empty string probably yields null, and create accepts a null media type, so that path should still work.

This can't land alone. ProgressRequestBody has to extend RequestBody and take a RequestBody, or the constructor call won't compile. HttpClient.execute also needs to accept Request and return Response, and I still need to check it. A test should check that the form fields and the "file" part header are present, that progress reaches the content length, that a null response raises "Cancelled", that a failing status raises an error, and that a success returns the body text.